The device control services no longer build. The shared control base class declares its attribute read, attribute write, operation and bind-info hooks under one set of names, while the cloud, BLE and local-device subclasses each override them under different names. The base class also calls an alarm-listener callback and an error setter by names that don't match the current listener and error types. Several subclasses use a native sender field that the base class never provides. Every control service should implement one consistent set of hooks, and attribute, operation and alarm behaviour should stay the same.

Right now the base control service declares four abstract hooks: sendControlCommand (which takes a DeviceBindInfoListener), readDeviceAttribute, writeDeviceAttribute and execDeviceOperation. The subclasses don't agree with these names. NoumenonDeviceControl overrides readAttr, writeAttr and operateDevice. BleControlService overrides getDeviceAttribute and setDeviceAttribute. CloudControlService uses the base names, but it also overrides getDeviceState where the base declares notifyDeviceEvent. Every one of these carries @Override, so the hierarchy doesn't compile. The alarm-dispatch code calls listener.onDeviceAlarmsChanged. The two invalid-command paths call error.setReason. BLE and Noumenon pass nativeSender to the helpers, but the base class declares no such field.

I want one vocabulary on the base class, and every subclass should follow it. The abstract hooks become queryAttribute, setAttribute and invokeOperation. The bind-info hook becomes getDeviceBindInfo, which fits its DeviceBindInfoListener parameter better than a name about sending control commands. notifyDeviceEvent stays as it is, and the cloud service renames its override to match. Renaming the abstract hooks also keeps the subclasses' shared helpers apart from the hooks. Those helpers, such as readDeviceAttribute(sender, ...), writeDeviceAttribute and execDeviceOperation, take a sender as the first argument. Today the cloud override readDeviceAttribute(devId, ...) calls readDeviceAttribute(nativeService2, ...), and only the argument list tells the two apart. I could rename every subclass to the current base names instead. But then each hook and its helper keep sharing a name, so I prefer to rename the hooks.

The dispatch calls should use the names the listener and error types define, which are onDeviceListChanged and setFailureReason. The new name onDeviceListChanged is broader than an alarm callback, so I need to confirm that the DeviceEventListener method really carries the alarm payload. Both places pass the alarm collections tmpDeviceAlarms and tmpAlarms, and receivers shouldn't see any other change in meaning. Both invalid-command branches still attach resp.getReason() as a string. Only the setter name changes.

I'll add a protected nativeSender field of type NativeSender, initialised from nativeService. This gives subclasses a sender handle whose type says what it is for. The initialiser runs after the superclass constructor. If nativeService is assigned later than that, for example during module start, nativeSender keeps a stale or null reference. I need to check how SDKBaseService sets nativeService before relying on this. Callers also have to move to the new names. CloudDevice now calls queryAttribute and setAttribute, and I still need to search the project for any other callers of the old names, including sendControlCommand.

Tests should check three things. First, each service routes its hook to the right helper and sender: the BLE and local services use nativeSender, and the cloud service uses nativeService2. Second, an invalid-command response still carries the device's reason on the returned error. Third, alarm changes for a device and for its sub-devices still reach their listeners with the alarm lists. A compile of all the control subclasses is the first check.